When no search term is entered, the liquor and mixer lists are sorted alphabetically but case-sensitively, so lowercase titles end up after every capitalised one. Users expect plain A–Z order regardless of capitalisation, and the same should hold on every screen that lists these items.

Right now, with an empty search, onPostExecute in AddLiquorAndMixerActivity sorts filterItemList with sortBy on title. That compares Strings by their natural ordering, which is case-sensitive, so a lowercase title such as "amaretto" lands after "Zubrowka". The comment above the sort even says it is case-sensitive. I want the key to be the lowercased title. sortBy stays stable, so titles that differ only in case keep their load order, and the stability comment still holds. Lowercasing through ?. keeps null titles as null keys, and sortBy should order those as it already does. The comment gets rewritten to say the sort ignores case.

The same empty-search sort also exists in AddStationIngredientsActivity, OpenDialogForSelectionWatcher and SaveDrinkActivity (both the liquor and mixer lists). They all need the same key so the screens agree. The letter-header logic that follows some of these sorts probably also deserves a look, to make sure a lowercase initial still groups with its uppercase counterpart. A test should check that mixed-case titles come out in plain alphabetical order, and that titles equal apart from case keep their original relative order.